The zoomable image view's fling calls its scroller through unclear one-letter methods (a, b, c, g, h) that don't read as the scroller API and may not match the real class. Fling momentum and cancelling it while panning a zoomed image should work reliably.

Today cancelFling calls scroller.g() and, if that is true, calls scroller.h(). The fling runnable's run() returns early when scroller.a() is true or when g() is false. Otherwise it takes newX and newY from b() and c() and applies only the change since the last frame. From how they are used, g() acts as "advance and tell me if still moving", h() stops the fling, a() reports that it is finished, and b() and c() give the current position. So I map them to computeScrollOffset, abortAnimation, isFinished, getCurrX and getCurrY. The surrounding logic stays exactly as it is, including the frame-delta handling.

I use the standard scroller methods directly instead of adding a wrapper that keeps the short names. A wrapper would only hide the API further. One detail: in cancelFling, computeScrollOffset advances the animation one step before the abort, which is harmless.

I still need to check that the scroller field's declared type and the call inside fling() use the same API. A test should cover three things. A fling moves the image frame by frame. cancelFling stops it right away. Once the scroller finishes, run() applies no further movement.